In ResfragApi, the calls that return a user's published-story count and collected-story count give back a long. Callers use these as ordinary int counts. Reporting a story also swallows failures behind a status-code helper, so the caller cannot tell a failed report from a successful one. Make both counts ints, and let a failed report surface as an SdkException the way other API calls do.

Right now getResfragCount and getCollectCount parse the trimmed response body with Long.parseLong and return long. report builds the report URL from the story id and the reason type and hands it to code(...) with "POST". It returns whatever int that helper yields and declares no exception. I'll switch the counts to Integer.parseInt and return int, since a story count fits easily. For report, I'll go through post(...) like the other request methods do. It will declare SdkException, so a failure throws. It returns 0 once the server has taken the report, and the javadoc will say so. I'll keep the int return instead of making it void so existing call sites still compile.

Callers of report have to change. Code that stores the counts in longs keeps working, but callers of report now need to catch or rethrow SdkException. They probably also need to stop checking for non-zero codes. Tests should check that a count parses from a body padded with whitespace. They should also check that report returns 0 on success and throws when the post fails.